There is no test showing that the auto sync respects the setting that turns it off. When pk_auto_sync_enable is false, starting the auto sync should not start any sync. The sync status should stay NOT_STARTED even after a download interval has passed. Without such a test, a regression that syncs against the user's choice would go unnoticed.

The existing SyncTest covers the auto sync when it is on. The test sets the user's pk_auto_sync_download_interval_seconds preference to "2", resets the sync, and checks that a sync follows. It looks up the user preference store inline through GlobalContext with named(PreferenceType.USER). A matching test is wanted for the off case. The simplest version sets the interval to 2 seconds, runs "setting pk_auto_sync_enable false", resets the sync, runs "auto-sync-start", waits 3 seconds (longer than the interval), and asserts that "sync-status" still reports only NOT_STARTED.

The new test needs the same preference store, so I will turn that lookup into a shared userPreferences getter on the class instead of copying it. It is a getter, not a stored value, so it probably resolves the current Koin context each time it is read. Cleanup matters because tests share state. A finally block turns the setting back on with pk_auto_sync_enable true and removes the interval preference, so later tests start from the defaults.